The scheduled power-off screen misbehaves in several ways. After saving a schedule, or toggling one on or off, the loading dialog stays on screen whether the request succeeds or fails. When the device rejects the setting, the user sees a "time interval" error instead of a general request-failure message. Toggling the switch keeps adding copies of the same schedule to what is sent to the device. The start and end times show as relative dates rather than plain clock times. These should all behave correctly so that the screen reflects and sends accurate state.

Right now, when the user saves a new schedule, the code inserts `scheduleValue` at index 0 of `schedules` and posts the list to "profile/general/scheduleTurnOff". Neither `onNext` nor `onError` in that observer dismisses the loading dialog, so the spinner stays up. The same is true of the switch-toggle path. On a nonzero `failflag` in the add path, the toast uses `hekanhu_time_interval_error`. That blames the user's time range for what is really a rejected request, so `hekanhu_request_error` is the better message there.

The duplication comes from the toggle path. It sets the status on `schedule` and calls `schedules.add(0, schedule)` without taking the existing entry out first, so each toggle grows the list by one copy of the same object. The fix is to remove that object before re-inserting it at index 0. This keeps the convention the comments describe: `applyProfile` treats the first entry as the one to show. Two other gaps feed into this. In `applyProfile`, the `schedules` read from the profile is probably a local that never reaches the field, so the field the save paths mutate may still be stale or empty. I'll assign `this.schedules = schedules` right after the read. In the add path, the `schedule` field isn't updated to the newly added `scheduleValue`, so a later toggle would act on the old object. Setting `schedule = scheduleValue` when inserting keeps the two in step.

I'm choosing `remove` plus `add(0, ...)` over replacing the list with a single element. Any other entries the device has stored should survive a save; I don't want to drop them. `remove(Object)` depends on `equals`, which probably falls back to identity for this model. That is fine here because `schedule` is the same instance pulled from the list. The add path keeps plain insertion, because a new schedule really is a new entry. I'm dismissing the dialog at the top of both `onNext` and `onError` so it closes before `finish()` or before `handleRequestError` shows its own UI.

For display, `formatSmartDate` is the wrong formatter. A daily power-off window is a time of day, so both `openTimeText` and `closeTimeText` should use `TimeUtils.formatClockTime`. I still need to check that `formatClockTime` exists and returns what the screen expects. The saved copies such as `savedOpenTimeText` are taken from these values, so change detection stays consistent without further edits.

Tests should pin down several things. The loading dialog must close on success, on nonzero `failflag`, and on error, for both add and toggle. A nonzero `failflag` when adding must show the request-error string. Toggling repeatedly must leave the list size unchanged, with the toggled schedule at index 0 and its status updated. After `applyProfile`, the field must hold the loaded list. Toggling right after adding must affect the newly added schedule. A known epoch value should render as a clock time.